The live creation screen needs its back-press and teardown behavior pinned down by a test. Pressing back while the screen still has entries on its own back stack should pop one entry and leave the activity running. Only a later back press should finish the activity. A stream id that arrives after the activity is destroyed should be ignored, and no follow-up work should be scheduled. These rules regress easily and are user-visible.

LiveCreationPeer takes the activity, a LiveCreationState that carries an entryCount, a callback used to queue work, and several other collaborators. It handles onBackPressed and onStreamIdReceived. The rules I want to hold are these. With entryCount at 1, the first back press pops the screen's own stack down to 0 and the activity does not finish. The second press finishes it. After destruction, a late onStreamIdReceived must not write streamConfig.streamId and must not post anything. Whether the peer's current code already does all of this still needs a look. A test is the cheapest way to make it explicit.

I'll add one Robolectric test to F01RulesTest. It builds a real Activity so that isFinishing and destroy behave as they do on a device. It queues work into a list so that any post is visible, and it passes a fixed time source so nothing depends on the clock. Before destroying the activity, I set streamConfig to a fresh StreamConfig, so the assertion that streamId stays null has something to check. The edge case worth pinning is ordering: the stack must be consumed before the activity finishes.